In the notifications editor, the filter list misbehaves when nothing is selected. Pressing Edit or Remove on the filter list with no row chosen hands a null selection on to the edit or remove handling, which can fail or touch nothing sensible. Likewise, pressing OK in the filter picker opened from a notification's Add button, without choosing a row, tries to attach a filter built from nothing. With no selection, these actions should simply do nothing. Existing filters must stay in place, and the notification must gain no filter.

Today `FilterRegExList`'s Edit and Remove button handlers pass `getSelected()` straight into `edit(...)` and `remove(...)`. When no table row is selected, that value is probably null, so the null flows into code that expects a real `FilterRegEx`. In `NotificationsEditor`, the add action opens a `FilterRegExList` inside a `DialogDescriptor`. On OK it takes `list.getSelected()`, wraps it in a `FilterTO` and adds it. An OK with no row chosen would build a `FilterTO` around null and add it to the table, and possibly to the notification's filters.

The root cause is the same in both places: the code treats "a button was pressed" as "a filter was chosen". I could make `edit` and `remove` tolerate null internally, or disable the buttons while the selection is empty. Disabling buttons needs selection listeners on generated form code and wouldn't cover the dialog's OK button, which belongs to the dialog framework. The smallest fix is a null guard at each call site. In the two handlers I read the selection once and only act if it is non-null. In the editor I extend the OK condition with `list.getSelected() != null`, so that a missing choice behaves like a cancel.

Some edge cases need care. The guard in the editor calls `getSelected()` a second time, once in the condition and once in the body. That is fine because the dialog has closed, so the selection can no longer change in between. An empty selection must not hit the DAO at all; the remove path would otherwise try to delete something. I should also make sure that adding the `FilterTO` is what updates the editor's table, so that skipping it leaves both the table and `getFilters()` untouched.

I'll write two tests in the editor's test class, both against a StandIn backend. The first saves one filter and builds a `FilterRegExList`. It waits for the row, then clicks the toolbar's Edit and Remove buttons (positions 1 and 2) with no selection. It asserts that the table still has one row and that `FilterRegExDAO().list()` still returns one filter.

The second saves a filter and a notification with a fresh `Subscriber`, then opens `NotificationsEditor` on the stored notification. It clicks the Add button via `TableToolBar.getAddRowButton()`. A helper thread finds the dialog containing a `FilterRegExList`, waits until it lists rows, and clicks OK. The test then asserts that `stored.getFilters()` is empty and that the editor's table has zero rows. Waiting for the rows to load matters: otherwise OK could be pressed before the list is populated, and the test wouldn't really exercise the "rows present, none chosen" case.